The shared adapter click listener still routes kind 0 to the third-party image picker row handler. The image picker is being dropped from the app, so this dispatch path and its imports of `Image` and `ImagePickerAdapter` must go. Only saved-card and meal-time row clicks should remain, and the class should build without that library.

`AdapterClickListener` switches on its `kind` field. Case 0 casts `adapter` to `ImagePickerAdapter` and `item` to `Image`, then calls the static `ImagePickerAdapter.c`. Case 1 sends saved-card clicks to `card`, and everything else goes to the meal-time path. The only tie to the image-picker library here is that case 0 branch and its two imports. Once the library leaves the build, this class won't compile. So I'm deleting the branch and the imports, and updating the class javadoc and the comment on `kind` so neither mentions 0 any more.

There's one edge case. If anything still builds this listener with kind 0, it will now fall through to the default meal-time branch. That branch probably casts `adapter` and `item` to meal-time types and would throw at runtime. Before I remove the branch I need to find every place that creates an `AdapterClickListener` with kind 0. Those callers, probably inside the image picker adapter's own binding code, have to be removed along with the library. A test should check that kind 1 still reaches the saved-card handler and that other values still reach the meal-time handler.